The feed list screen still controls its empty-state overlay through older, inconsistent calls. Some set the message, some "disable" it, and some "hide" it. The sibling video list is moving to the empty-state view's unified vocabulary, and the feed list should do the same. The user-visible behaviour should not change. An empty feed shows the right message for the following tab, the discovery source, your own feed and a friend's feed. Your pinned feed shows its own placeholder layout instead of the overlay. Once data arrives, the list content is shown.

Today the feed list page picks an empty message in setup. For userId 0 it uses no_dynamic_data when sourceType is 2, otherwise feed_empty_follow. For the current user it uses feed_empty_self, and for anyone else it uses feed_empty_friends. All of these go through setEmptyText with a string resource. In the pinned self case it calls disable() and makes noFeedLayout visible. In the two load-success paths it calls hideEmpty() when the config is not pinned, and hides noFeedLayout when it is. The video list page uses a different set of names: hide() and showError(). The empty-state view probably now exposes one set of methods: setEmptyTextRes for resource ids, showContent to return to the list, and showNetError for failures. The old names should go.

I am renaming rather than adding adapters in the view, so there is one spelling per intent. The video page moves in the same step, from hide to showContent and from showError to showNetError. The one spot that is not a pure rename is disable() in the pinned branch, which becomes showContent(). I need to confirm that nothing later in this page re-shows the overlay for a pinned config. The success paths only touch noFeedLayout in that case, but error and empty handlers elsewhere in the file still need a look.

A test should pin down the message chosen for each of the four non-pinned branches. For pinned self, it should check that noFeedLayout is visible and the overlay is not. For both success paths, it should check that the content is shown and the overlay is gone.